On the class phone-list screen, the filter button does nothing when tapped, so a typed name only takes effect after a pull-to-refresh. When a filter matches nobody, the list keeps showing the previous rows instead of going empty. Both make filtering misleading.

Today onViewClicked in BanjiListPhoneActivity binds both back and btn_saixuan, but the switch only handles back, so tapping the filter button is a no-op. The success callback also clears and refills the list only when banjiPhones is non-empty, so a query matching nobody leaves the old contacts on screen. I'll add a btn_saixuan case that shows the loading dialog and runs doUserTask, the same request a refresh triggers. I'll also make the callback always clear and refill, since an empty reply is a valid answer, not a failure to ignore.

In the ClassesTest, the name filter for "张" should now go through btnSaixuan.performClick() instead of a pull-down, and still expect two rows. Then I type a name that matches nobody, "无此人", pull down to refresh, and wait for the child count to reach zero. That pins down that a pull-down still re-runs the query and that an empty result now clears the list.